View lookups in PictureFolderItemBinding, and in the other bindings and activities, refer to view IDs through R.ViewIds. The generated resource class exposes IDs under R.id, so these references do not resolve and the app fails to build. Every lookup should use the standard R.id constants so the project compiles and views bind as before.

Inside its missingId block, PictureFolderItemBinding looks up six children in field order: folderName, folderPic, llline, llnative, lnr_main and txt_total. Before each lookup it sets id, so the first view that is absent is the one named in the exception. Each id comes from R.ViewIds. The Android resource compiler generates the nested class as R.id, so R.ViewIds probably doesn't exist and these lines won't compile. The fix is to reference R.id.<name> directly and keep the same resource names. I shouldn't add a ViewIds alias or wrapper class, because that would hide the real resource class and every new binding would need it too.

The same rename runs across VpnDialogBinding, SplashActivityBinding, ImageRowBinding, PictureBrowserBinding, StoryLayoutTabBinding, IndicatorHolderBinding, VideoCallReconnectBinding, VideoRowBinding, FragmentWhatsappImageBindingImpl and JoinVideoCall. StatusMainBinding also imports R.ViewIds, and that import has to go. Field-to-ID mismatches such as llOkay/llOKay and progressBar/pdf stay as they are, and so does lookup order. A build that compiles is the main check. A test should inflate each layout and confirm that bind() succeeds, and that a missing view still reports the first absent ID.